In the climate heating controller card, choosing a mode from the popup sometimes leaves the mode button highlighted. This happens after the card has been redrawn in a different row, for example after scrolling away and back. Choosing a mode should always clear the button that was tapped.

Right now the popup is created lazily, only when popupWindow is null. Inside that one-time block I set anchorView to the clicked view and install a dismiss listener that captures that same view and sets isSelected to false. The popup is then kept and reused. When the grid rebinds the item to another view holder, the next click shows the popup anchored to the old, detached view. On dismiss it deselects that old view, so the new row's button stays selected.

I'll leave the adapter, offset, item-click listener and modal flag inside the one-time setup. I'll move the anchorView assignment and the setOnDismissListener call so they run on every click, just before show(), so both always refer to the current view. Rebuilding the whole popup on each click would also work, but it is wasteful. The test should open the modes, force a rebind with notifyItemChanged, pick a mode from the redrawn row, and assert that the climate_button_time button there is not selected.